The lesson screens still build against an in-house `ads` wrapper and a custom `base.BaseActivity`. The app is meant to run directly on the Google Mobile Ads SDK and on standard AndroidX AppCompat activities. Hafalan06Activity and its sibling lesson and quiz screens should show the same banner (and interstitials where they exist) through the standard SDK types. The back-press exit bookkeeping should keep working through the helper's current entry point. Nothing the user sees or does should change.

Today Hafalan06Activity extends BaseActivity. Its banner is a BannerAdView from the local ads package, and requests come from AdRequest.AdRequestBuilder. The ad unit id is decrypted with AES, keyed by the SHA-256 of a string resource, then set on the view. The banner is added to the adView LinearLayout with match-parent width. onBackPressed calls AppHelper.prepareExit() and then finish(). The goal is to move onto the stock SDK and AppCompat, so the wrapper types have to go and the call sites need the real API names.

The Google SDK types map almost one to one. BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and AdSize.BANNER stays. That lets me keep the decryption, the layout params and the surrounding try block as they are, and only swap the types. I swap the superclass to AppCompatActivity rather than keep a thin BaseActivity. I still need to check whether BaseActivity did anything in its lifecycle that these screens relied on. The exit helper is now called handleBack, so onBackPressed switches to AppHelper.handleBack() and keeps calling it before finish().

The same edit applies across the other lesson screens. In Hafalan07 and Hafalan09 the interstitial also moves to com.google.android.gms.ads.InterstitialAd. Their isLoaded() check on back must still compile against that class. Ujian07Activity and any files I haven't touched yet also need the switch. Gradle has to pull in play-services-ads and appcompat. The manifest probably needs the AdMob application id, which I still need to check. A test should confirm that back still calls handleBack before the screen closes. It should also confirm that a failure while setting up the banner is still caught, so the list still loads.